The playback code carries casts that do nothing, such as converting values that are probably already whole numbers to int when sizing and placing the edit-video border. They clutter the code and trigger compiler or IDE warnings. They should go, with layout and behaviour left exactly as they are.

In PlaybackCgiBase, when ivEditVideoBorder is added to scalePanelContainer, the FrameLayout.LayoutParams height is built from (int)editBarHeight. The left and right margins come from (int)(editBarWidth/2). These values are probably already int fields, so the casts only add noise and draw redundant-cast warnings. The same pattern appears elsewhere. In PlaybackCgi, childView is cast to View before getParent() is called. In PlaybackHd_Cgi, seconds / 60 is wrapped in (int).

I drop the casts and leave the expressions alone, rather than reworking how the bar sizes are stored. Before relying on this I check that editBarHeight and editBarWidth really are ints. If either were a float, the cast would change the result, and removing it would either fail to compile or pick a different overload. If they are ints, editBarWidth/2 is already integer division, so odd widths still truncate the same way. A test, or a quick look on a device, should confirm that the border keeps the same height, margins and vertical centring.